The result and validation callbacks across the app's activities name the same things differently. The request identifier passed to onResult is called taskCode, requestCode, id, taskId or resultCode, depending on where you look. The failed validation rule is called error or failureMessage even though it is a Rule, and locals like orderDialog, registerStatus and categoryData don't say what they hold. This makes the request-type dispatch in each activity harder to read and to check against ServerTask. I want the callbacks to use one consistent vocabulary that matches the interface, with no change to what the app does.

In this activity, onResult(Object result, int taskCode) branches on taskCode 7 (booking time options cast to an ArrayList), 13 (a Boolean booking result that is unboxed directly) and 14 (booking types put into a spinner adapter). The ResultCallback interface calls the same value resultCode, and its javadoc already says it is the ServerTask request type. The other activities use requestCode, id and taskId. onValidationFailed here takes focusView and error, while NewAddressActivity calls the Rule failureMessage. The code works. The problem is that the same concept has four or five names, and some of them point the wrong way: "error" and "failureMessage" are the Rule, not a message.

I am settling on requestType everywhere, because that is what the interface javadoc already describes. For the validation callback I am using failedView and failedRule. NewAddressActivity already uses failedView, so only the rule's name changes there. Comments that say "task code" become "request type" so the prose matches the parameter, including the note in onCreate about both requests reporting to onResult. Local names change the same way. orderDialogBuilder becomes bookingDialogBuilder because this is a booking, not an order. In other files, registerStatus becomes success because it also holds the login result, categoryData becomes menuData, dataAdapter becomes areaAdapter, and the logout dialog becomes builder. I leave the dialog title "Order Message" and the message text alone, since user-visible strings are outside a naming cleanup. The unused LayoutInflater.from(this) call and its import in CategoriesMenuActivity go, because the call's result is discarded.

One edit in the success branch is not a pure rename. The positive button's listener goes from TableBookingDoneListener to TableBookingCancelListener. I need to check what each of those classes does before settling on this, and whether TableBookingDoneListener is still referenced anywhere, because this changes what tapping OK does after a successful booking.

Renaming a Java parameter does not break an override, so the interface and its implementers can change independently. Still, I am doing them together so grep finds one name. A test should pin down that the dispatch behaves the same. Codes 7, 13 and 14 still fill the same views, and a non-null true for 13 still shows the booking dialog. A validation failure on an EditText should still focus it and set the error, and anything else should still show a toast. A test should also cover what the OK button does after a successful booking, given the listener swap.